On the refunds tab of the pending orders screen, tapping the chat icons on a refund row does nothing. Tapping the customer chat icon should open the chat with that customer, and the rider chat icon should open the rider's chat, the same as on other order lists.

RefundOrderViewHolder registers click listeners only for the agree and reject buttons, the phone icons and the rider location icon. Its onClick has branches for those views alone, so ivImTalk and ivRiderImTalk get no listener and a tap on them is ignored. BaseOrderViewHolder already has a chat(chatId, name) helper. It builds on an "A" + user id for customers or "R" + rider id for riders, and it offers to switch chat on when TUIUtils.isSetOnLine() is false. The helper is private, so the subclass cannot call it. I'll make it protected and reuse it rather than copy its opening and switch-on logic into the refund holder. Then I'll add both icons to the clickable array and give each its own branch, calling chat with the user id and name or the rider id and name.

In RefundsTest I'll select the refunds tab (index 3) and tap the chat icon on row T1001010. The test should check that the next activity is TXIMC2CChatActivity and that its window shows the customer's name. That confirms it opened the customer's chat, not the rider's.